Every time a futures refresh completes, the code casts CommonUtils.currentMainFragment to BaseFragment just to reach its view. The cast only rests on an assumption noted in a comment, and it fails at run time if that assumption ever breaks. The access should be type-checked by the compiler, with no cast and no assumption comment.

Right now the market-status response listener handles the night-session chart data. Then it calls FutureUtil.handleGesture on the view of CommonUtils.currentMainFragment, reached through an explicit cast to BaseFragment. The comment above the call admits that the cast assumes the main fragment is a BaseFragment. If some other fragment type is ever set there, this throws a ClassCastException inside the callback. FutureRefreshSsFrag has the same cast inside a posted Runnable. Since the field is being typed so that view is reachable directly, both casts become redundant, and so do the BaseFragment imports.

I want the compiler to enforce the type through the field's declaration. The other option is an instanceof guard at each call site, which would only hide a wrong type behind a silent skip. A null main fragment still fails on the view access, just as before. While I am at it I am also dropping other redundant casts, such as those on getFutureMap lookups and on the inflate result in NewsAuthorsAdapter. Assignments to currentMainFragment across the project still need a look to confirm they compile. A check should pin down that handleGesture still receives the main fragment's view after a refresh.